Requests that fail and are cached for later replay get their body saved with a plain default Gson. That writes Java field names like firstName rather than the API's snake_case keys. When the request is replayed, the server gets keys it does not recognize, so the queued request is effectively lost. Cached bodies need to match what the API expects.

When a call fails, CachingCallback stores a DBCachedRequest with the URL, the HTTP method, and the body serialized by `new Gson().toJson(body)`. The live requests go through the API's converter. Its Gson, per its own documentation, names keys in snake_case and writes dates as ISO-8601 in UTC. A default Gson does neither of these, so the stored JSON has camelCase keys and Gson's default date format. Replaying that JSON sends a body shaped differently from the original request.

The fix is to serialize with FlingApi.getGson(), so cached and live bodies come from the same configured instance. I prefer that to building a second Gson with the same naming policy here, which would drift out of sync. I also add a comment saying why that Gson is used.

Requests already sitting in the database were written the old way. They will probably still replay with camelCase keys, and that needs a look. A test should serialize a model that has a multi-word field and a Date, and check that the cached body uses snake_case keys and the UTC date format.